PaddingSpec is package-private and works only as a modifier element. Other code such as a scaffold or a button needs to take the same padding as content padding. Make a padding spec usable as padding values, so callers can pass one object for both roles.

Today PaddingSpec is a package-private final class extending ModifierElement. It stores four floats named bottom, top, right and left, and its hashCode folds them together with a trailing 1231 for the always-true directional flag. Anything outside the package that wants content padding cannot reach it. The field names also do not match the meaning: the constructor's arguments are (start, top, end, bottom) in field order. So top holds start, right holds top, bottom holds end, and left holds bottom.

I'll make the class public and have it implement PaddingValues. The accessors map by argument position, not by field name. Renaming the fields would be cleaner, but it would touch equals, hashCode and every construction site. Because the values are directional, start and end ignore the Direction argument. A test should construct a spec with four distinct values, check that each accessor returns the matching argument, and confirm hashCode is unchanged. The companion Kotlin edits still need a check that they compile alongside this.